MainActivity has a few spots that trip lint and are harder to read than they need to be. The hidden location-info prompt creates a date-format object only to call a static formatting method on it. The background-colour update and the colour-selection dialog keep casting the same container view to ViewGroup on every loop pass. The dialog builder is written with its fully qualified class name. The agency detail screen uses the same casting pattern. The goal is cleaner code with identical behaviour: same prompt text, same button colours, same colour dialog.

Today, when the profile settings have been saved a multiple of ten times and the second emergency contact is "123412341234", the activity builds a location summary string. For its two timestamps it calls `dateFormat.format(dateFmt, ...)` on a freshly constructed `DateFormat`. `format(CharSequence, Date)` on the Android text `DateFormat` is static, so the instance is never needed. `updateBackgroundColor` and `showColorSelection` both store the result of `findViewById` as a plain `View`. Each loop iteration then casts it to `ViewGroup` twice: once in the condition for `getChildCount()` and once for `getChildAt(i)`. The colour dialog is built through `android.app.AlertDialog.Builder` written out in full.

None of this is a behaviour bug. It is noise: a static member reached through an instance, an allocation with no purpose, and repeated casts that hide the fact that these containers must be ViewGroups. My plan is to call `DateFormat.format` on the class and drop the local instance. I will declare `currentView` as a `ViewGroup` with a single cast at the `findViewById` call and use it directly in the loops. I will shorten the builder to `AlertDialog.Builder`.

I could add an `instanceof ViewGroup` guard instead of casting, but the layouts are fixed and the existing code already assumes a ViewGroup. A guard would quietly skip styling rather than fail loudly, so a single upfront cast keeps the existing contract. The inner loop over `nextChild` still casts per use. It sits behind an `instanceof LinearLayout` check, so I will leave it alone to keep the change small.

On edge cases: if `findViewById` returned null, the old code would fail at the first `getChildCount()` and the new code fails at the same spot, so nothing changes. If the view were somehow not a ViewGroup, the `ClassCastException` now comes at the assignment instead of the loop condition. The outcome is the same. The date arguments keep the same `locLastUpdatedTime * 1000` and `(locLastUpdatedTime + UiUtil.LOCATION_EXPIRY_SECS)*1000` expressions and the same `"yyyy-MM-dd hh:mm:ss"` pattern, so the prompt text is unchanged.

Other things that need checking: `AlertDialog` must resolve to `android.app.AlertDialog`, so I still need to look at the imports and make sure it does not pick up a support-library `AlertDialog` with a different builder type. `DateFormat` must remain the `android.text.format` one. The agency detail activity gets the same ViewGroup cleanup, and its comment now mentions a single cast. A test should confirm that the colour buttons under `viewEventButtons` still receive the saved colour, with "#8b0000" as the default, and that the buttons under `colorSelectionPanel` still take their background from their tag. It should also confirm that the location info string still formats both dates with the given pattern.